When a pair's first-acquaintance day is stored as 0, asking for how long they have been friends silently overwrites it with today's day. The first call returns the count from day 0, and every later call starts over at 1. The count should stay stable and keep running from day 0. Otherwise friends who met on day 0 lose their history and their day-count milestones.

Today the days-since lookup loads the player's file and reads firstAcqDay for the partner. If the value is 0 and the current day is above 0, it treats the value as legacy data: it writes the current day back and saves the file. That call still returns day minus 0 plus 1, so on day 12 it gives 13. After that the stored day is today, so the count drops to 1. Day 0 is a real first-meeting day, not a marker for missing data. A read that mutates storage also makes the answer depend on how many times it has been asked. I will drop the rewrite branch and let 0 go through the ordinary inclusive formula, day minus first plus 1.

Missing entries, where first is null, still take their existing path. Callers that relied on the rewrite to reset counts probably need a look. The test should meet on day 0, advance to day 30, check that the 30-day milestone chat fires, then send two PairStatusRequests and expect daysSince=31 both times.